The private helper `sumBytes` in `SonyShutterCountExtractor` has parameter names that run opposite to the byte each argument becomes, and its comment has to warn about that. Make the names match how the value is put together, so the comment no longer needs the warning. Callers must get exactly the same result.

Today `sumBytes(int b2, int b1, int b0)` puts the parameter named `b2` into the lowest byte and `b0` into bits 16–23. The names suggest the first argument is the high byte, but it is actually the low byte. The Javadoc admits this with "despite the parameter names" and gives the example `sumBytes(0x10, 0x27, 0x00)` = 0x002710 = 10000. Anyone reading a call site, or adding a new one, can easily get the byte order backwards.

I could reorder the arguments at every call site instead. That would change the meaning of each call and risk breaking the shutter-count decoding. Renaming the parameters to `b0, b1, b2` and swapping which name goes to which shift keeps the behaviour the same: the first argument is still masked into the low byte, the second into the middle byte, and the third into bits 16–23. Callers stay untouched. I'll shorten the comment and keep the example. The masking with 0xff still caps the result at 0xFFFFFF, so it stays non-negative. A test should confirm that the example still gives 10000 and that 0xff in every position gives 0xFFFFFF.